Screens that load data from the DriveRequire API issue their requests under two different names. Some use sendRequest and others use requestData. Every screen, including the position lists, should issue these form-style requests through one consistently named call. That keeps the network layer easy to read and maintain.

In this fragment, onRefresh requests page 1 with code 4099 and onLoadMore requests the current pageIndex with code 4098. Both go through sendRequest. Other screens do the same kind of request through requestData. So one request style has at least two names, and which one appears depends on the screen. I am settling on a single name, post, that says what the call does. I am not keeping sendRequest or requestData as the canonical one. The request codes, URL and parameter arrays stay exactly the same, so the response handling keyed on 4098 and 4099 does not change.

The base classes probably need to provide post, and any leftover sendRequest or requestData callers need a project-wide search. A test should confirm that refresh still sends pageIndex 1 under 4099. It should also confirm that load-more still sends the current pageIndex under 4098, with pageSize 20.